The native action classes are inconsistent. Some declare their flags under one property name and others under another. Argument delegates also go by several names (optional, optionalKey, withDefault). ScreensGroupAction, like the others, should follow the single naming used by the PageAction contract and NativeActionArgs, so the codebase compiles and stays uniform.

ScreensGroupAction overrides actionDescriptor to return ActionFlags.BIT_ONE. Its ScreensGroupArgs reads "screens_group" through args.optionalKey. In the sibling actions, the flags property is executionMode and nullable arguments use nullableField, with field(default) where a default exists. It looks like the contract and the args helpers are being consolidated under those names. So the old override and delegate here probably won't resolve once that happens. I'm renaming rather than adding aliases on the interface, because aliases would keep two vocabularies alive, and the other actions are already moving the same way.

Nothing about behaviour should change. The flag stays BIT_ONE, which the comment still describes correctly. The key stays "screens_group" and screenGroup stays a nullable String. PushAction's screensGroup and SetGroupStoreAction already have the same treatment. A test should confirm that ScreensGroupAction still reports BIT_ONE, that screenGroup is null when the key is absent, and that it returns the string when the key is present.